The wallet history screen drops the receipt reference that the wallet history API can return for each entry, so users cannot see it next to the amount, date and status. This screen also still builds its requests, headers and base activity from imports that differ from the standard Volley and AppCompat packages and the shared configuration helper the other wallet and game screens are moving to. It should follow that same setup. It should keep the receipt whenever an entry includes one, and it must keep loading entries that lack a receipt.

Right now this activity imports its request, response, retry and error types from packages named b1 and c1. Its base class comes from e.AppCompatActivity, the JSON array request is o2.ArrayRequest, and headers and setup come from p2.AppInitializer. I can't tell why those packages carry such names. The sibling screens (the add-money, withdraw and roulette screens) are switching to com.android.volley, com.android.volley.toolbox, androidx.appcompat.app.AppCompatActivity and util.AppConfig. If this file stays on the old imports, it will stop compiling or diverge once those classes go away. So I'm swapping the imports, replacing ArrayRequest with JsonArrayRequest at both list requests, and routing getHeaders through AppConfig.headers(). AppConfig.init(getApplicationContext()) stays at the top of onCreate, before any request is built, the same way the withdraw screen's comment explains. The j2 resource imports (IdRes, Strings, AnimRes, LayoutRes) stay as they are.

The feature part is in the entry parsing loop. It currently reads amount, date and status with getString and never looks for a receipt. I'll add a read of "req_receipt", guarded by object.has. That guard matters. A bare getString on a missing key throws JSONException, and since the parse is inside a try, one history row without a receipt could abort the rest of the list. With the guard in place, older entries and credit rows that have no receipt just leave the field unset.

Outside this file, the entry model needs a setReqReceipt setter, and whatever adapter renders these rows probably needs to display the value. I still need to check both. I also need to confirm that AppConfig.headers() returns the same headers AppInitializer.getHeaders() did, and that JsonArrayRequest accepts the same (url, listener, error listener) arguments used here.

A test should feed the parser a JSON array where one object has req_receipt and another doesn't. It should assert that both entries are produced, that only the first carries the receipt, and that amount, date and status are unchanged on both. It's also worth checking that requests built after onCreate carry the headers from AppConfig.